The unreachable default branch in RewardsScreenKt3 throws an app-local exception class with the unclear name gsi. The rest of the UI code is moving to Kotlin's standard exhaustive-when exception. This file should match, so a missed branch fails with the standard, recognisable error.

In the tier switch of RewardsScreenKt3, the default branch starts and ends a replace group on composer2 and then throws new gsi(), imported from app.ui. Its name says nothing, and a crash report with it does not read as "a case was not handled". Kotlin already ships NoWhenBranchMatchedException for exactly this situation. Other classes in the package, such as RewardTiers, ResultUtils and PhysicalCardPresenter, are switching to it as well. So I swap the import and the throw, and I leave the group calls before the throw as they are. I don't reuse NoWhenBranchException, because other files are moving off that too.

Once every caller moves, gsi and NoWhenBranchException probably have no users left, but I still need to check before deleting them. A test is hard, because the default branch can't be reached with today's constants. At most it should pin down that each tier renders without throwing.